Reading or writing an appconfig setting through the local database helper leaves a cursor open every time. Repeated config access leaks cursors, which can trigger warnings and exhaust resources over a long session. Config reads and writes should release their query results and behave exactly as they do now.

The getter runs a SELECT on appconfig by name. It returns an empty string when no row matches; otherwise it moves to the first row and returns column 2, the value. Neither path closes the cursor. The setter runs the same SELECT only to decide between an INSERT and an UPDATE, and it also leaves the cursor open. Because every config access leaks one cursor, the fix is simply to close it on every exit path. In the getter, I close before the early empty return, and I read the value into a local before closing, since getString cannot be called on a closed cursor.

In the setter, I take the count first and close the cursor before running any SQL, so no result set is still open while the write happens. A try/finally would also work, but explicit closes are enough for paths this short. A test should show that a missing name returns "" and that a set followed by a get returns the value. It should also show that a second set updates the value rather than inserting a duplicate.